The toast and title helpers are called in a different way by almost every activity. The payment-update screen calls `ToastHelper.make` with an error-type constant and `ActivityTitleHelper.apply`. Other screens use `makeText`, `TOAST_DURATION`, `applyToTitle`, `setTitle` and similar variants. The helpers now have one agreed API: `ToastHelper.makeToast(context, message, ToastHelper.DEFAULT_DURATION, style)` and `ActivityTitleHelper.applyTitleFont(...)`. Every activity, this screen included, needs to use it so the project compiles against the unified helpers. Nothing users see should change: the same messages, validation order and title font stay as they are.

This activity shows a toast in three situations. The first is a server response whose status is not success, where it shows the `msg` field from the JSON. The second is a Volley error, where it shows `pro_conn_data`. The third is the five client-side checks in the submit handler, which run in order: empty date, empty amount, amount equal to zero, amount above `maxPayable`, and empty method. Every one of these calls goes through `ToastHelper.make(UPayment.this, text, ToastHelper.TYPE_ERROR, 3)`. The action bar title goes through `ActivityTitleHelper.apply` with a lambda that sets the `fonts/app_font.otf` typeface.

The helper classes now offer a single signature, and the other activities are moving to it. NPayment, MPOrder and NKhata all switch to `makeToast` with `DEFAULT_DURATION` and to `applyTitleFont`. This file is still on the older names, so it will stop compiling once the old ones are removed. The fix is to rename the calls: `make` becomes `makeToast`, and `apply` becomes `applyTitleFont`.

One thing needs care. The third argument here is `TYPE_ERROR`, which looks like a style or severity flag. In the other activities that slot holds a duration constant (`TOAST_DURATION`, `DURATION`), and it becomes `DEFAULT_DURATION`. The trailing integer, 3 here and 2 in MPOrder, seems to be the part that carries style. So I pass `DEFAULT_DURATION` in the third slot and keep the 3 unchanged. That matches NPayment, which also uses 3 for the same payment messages. I should still look at `makeToast` to confirm what the 3 means and whether any error styling depended on `TYPE_ERROR`. If it did, the last argument is where that styling should stay.

For the title, this file passes a lambda, while the other activities implement `FontCallback` as an anonymous class whose method is now `applyFont`. The lambda needs no change as long as `FontCallback` remains a single-method interface. `applyTitleFont` has to accept it in the same position as the old `apply` did. Unlike NPayment, the imports here don't appear to need updating, but I need to check that they already resolve to the package the unified helpers live in.

The validation logic stays exactly as it is: same order, only the first failure is shown, the `[^.0-9]` stripping, the `== 0` and `> maxPayable` comparisons, and `hideKeyboard()` followed by `submitPayment()` only when every check passes. The success path still starts the invoice details activity with the same animations. A test should assert that each failing input shows its matching string resource through `makeToast` with `DEFAULT_DURATION` and 3, and that nothing is submitted. It should also check that a server error `msg` and a network failure each produce exactly one toast, and that the title text is set with the app font.